The micro-storage settings view model still exposes its minimum-SOC and scheduler-status state through the project's own observable wrapper. Other view models are moving to standard lifecycle-aware holders. This one should match them, so that screens observe and bind its state the same way everywhere.

MicroStorageSettingViewModel holds two public fields, minSoc and schedulerMode. Both are typed as the unnamed ObservableValue wrapper and start out empty. getSchedulerStatus enqueues a request and probably publishes into schedulerMode when the result comes back. PlantViewModel, DeviceViewModel and OverviewBatteryDetailViewModel are getting the same treatment, with their fields becoming androidx MutableLiveData. Leaving this class on the old wrapper would keep two observation styles alive in parallel.

I swap the import and retype both fields as MutableLiveData, still created with no initial value, so they start out null just as before. The public field names stay the same, so callers keep their references. I still need to check, probably in this class's request callbacks and in the fragments that observe it, whether anything calls wrapper-specific methods or observes without a LifecycleOwner. Setters called from background callbacks may need postValue instead of setValue. A test should check that minSoc and schedulerMode start null and that a successful response pushes a value that observers receive.